The component creators and holders use the names AppComponent19 and ActivityComponent2. These read like leftovers with numeric suffixes, and they make signatures and comments harder to follow. The app-level component should be referred to as ApplicationComponent and the activity component as ActivityComponent everywhere, including the notes that say which generated class implements a retained interface. Behavior must stay exactly the same.

Each creator currently overrides onCreateRetainedComponent(AppComponent19) and onCreateActivityComponent(...) returning ActivityComponent2. In UserProfileComponentCreator, createRetainedComponent and the UserProfileRetained constructor also take AppComponent19, and the constructor passes it to ProfileRequestsRetained through super. The types are being renamed to ApplicationComponent and ActivityComponent, so these signatures have to follow. Otherwise the overrides stop matching the methods on ActivityComponentHolder, and the super call no longer lines up with the superclass constructor. That constructor probably needs the new parameter type as well, which I still need to check. This is a pure rename. The casts to UserProfileRetainedComponent and the ClassCastException contract stay as they are, and I keep the comments about that contract unchanged.

The same edit goes into every holder: VerifyProfile, Vip, Auth, ResetPassword, ReportAndBlock, PurchaseProduct, and any others. Where a comment names DaggerAppComponent19, it becomes DaggerApplicationComponent, because the generated class name follows the component name. The base holder, the component interfaces, and the application wiring also have to change. Renaming one file at a time would leave the build broken in between, so everything moves together. No new behavior needs a test. A full compile covers most of it. Existing tests that build a retained component and then an activity component from it should still pass, and one of those is worth keeping to confirm that the casts through the generated component still hold.